In the video search list, the result rows and the loading cell at the end are wrapped in each other's view holder types. This probably differs from how the holder classes and the rest of the adapter pair them. Each cell should use the holder meant for it, so results are filled in and the spinner shows without relying on a swapped pairing.

In the search branch of view-holder creation, the inflated VideoSearchDetailRowBinding is wrapped in CompactItemViewHolder, and the ProgressBarBinding for the loading cell is wrapped in ItemBindingViewHolder. The rest of the code matches that pairing. The EMPTY_ITEM case turns on the spinner only when the holder is an ItemBindingViewHolder, and the search-item binding fills the row only when the holder is a CompactItemViewHolder. Taken alone, the search code is consistent. The trouble is probably that CompactItemViewHolder is meant for the compact progress cell and ItemBindingViewHolder for full item rows. That likely comes from how each holder types its binding, or from other type checks elsewhere in the adapter, which I still need to confirm.

I'll swap the wrapping so the search row uses ItemBindingViewHolder and the loading cell uses CompactItemViewHolder. Each type check has to flip with it: the EMPTY_ITEM spinner check becomes CompactItemViewHolder, and the search-item binding check becomes ItemBindingViewHolder. If any of the three is missed, rows stay blank or the spinner never appears. I also need to review any other holder-type checks in the adapter, such as recycling or click handling, for the search view types. A test should check that a search result row binds its VideoSearchItem, and that the trailing loading cell shows a visible, indeterminate progress bar.